The rules dialog breaks when Android re-creates it, for example after rotation or process death. The system cannot rebuild a fragment that takes a constructor argument. The dialog needs to survive re-creation and still show the same pages the caller chose.

DialogRules takes toggleActive as a primary constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor, and DialogRules has none, so re-creation fails. Even if it succeeded, the flag would be lost. The usual fix is a newInstance factory, but the existing calls go through the one-argument constructor. So I am keeping a secondary constructor with that signature, adding an empty primary one for the framework, and having the secondary constructor write the flag into the arguments Bundle. The arguments Bundle is saved with the fragment, so the flag survives.

toggleActive becomes a getter that reads requireArguments(). That means it must not be read before the arguments exist. This holds once the fragment is attached. With a missing key it would quietly default to false. Other dialogs, such as BottomSheetBalances, also take a constructor argument. Some of them take a lambda, which cannot go in a Bundle. Those probably need separate handling, like dismissing themselves when re-created. A test should re-create DialogRules, for instance with FragmentScenario.recreate(), and check that toggleActive and the pages stay the same.